The chat adapter base class for the live room keeps several fields with cryptic names: `cha`, `th`, `th2` and `lp1`. A reader has to trace through the constructor and `onTimeTextView` to learn that they hold the usable text width, the estimated wrapped line count, the leftover width on the last line, and the shared layout params for the message text view. I want these fields renamed so their purpose reads at a glance, and the nearby comments updated to match. The adapter's behaviour, including layout, margins and bubble backgrounds, must stay exactly the same.

The adapter computes, in its constructor, how many pixels remain for message text. It takes the screen width from `LivingUtils.getWidth` and subtracts `dip2px` of a fixed 177dp. It stores the result in `cha`. In `onTimeTextView` it measures the combined name and rich text with the view's paint. It divides that width, truncated to int, by `cha` into `th` and takes the remainder into `th2`. If the remainder is positive it rounds `th` up. `th > 1` then selects the multi-line bubble drawable. Separately, a single `RelativeLayout.LayoutParams` called `lp1` is built once with RIGHT_OF `chatnametext` and CENTER_VERTICAL. It has its margins reset on every bind, in both branches, depending on whether the screen is 480px wide or less.

Nothing here is broken. The problem is readability. `cha`, `th` and `th2` are unclear abbreviations, and the existing comments have to re-explain them every time they come up. `lp1` suggests there is an `lp2`, or that it relates to the unrelated `lp` field, when it is really the message text view's params. Renaming them to `textWidth`, `lineCount`, `lastLineWidth` and `messageParams` makes the line-estimation arithmetic and the shared-params warning self-describing.

I considered turning `lineCount` and `lastLineWidth` into locals inside `onTimeTextView`, since they only seem to matter within a single bind. That changes the class's field layout and possibly its visibility to other code. Doing it safely means confirming that no subclass or other method reads them. They are private, so subclasses can't, but I'd still want to check the rest of this file first. Keeping this to a pure rename means the change carries no behavioural risk. Likewise I leave the `lp` field and the `space = 177` literal alone, because they are outside what I'm clarifying. For the same reason I don't merge the duplicated margin-setting blocks in the two branches, even though they look identical.

All four fields are private, so the rename stays inside this file. I need to update every use: the constructor assignments and `addRule`/`setMargins` calls, both `setMargins` pairs and both `setLayoutParams` calls in `onTimeTextView`, and the division, remainder and comparison in the line estimate. The comments that mention `cha` and `th` by name need the new names too. Otherwise the example about 549px and a 1200px width becoming 3 lines would refer to fields that no longer exist. I'll search the file for any remaining `lp1`, `th` or `cha` tokens, taking care not to hit substrings in other identifiers.

On edge cases, the arithmetic must be copied exactly. The cast still applies to `width` before the division, and the rounding-up still triggers only when the remainder is strictly positive. The bubble choice still hinges on strictly greater than one line. `textWidth` could be zero or negative on very narrow screens, which would make the division fail or misbehave. That is a pre-existing property, and a rename neither fixes nor worsens it.

A test, or at least a manual check, should show identical output before and after. A message whose measured width is below `textWidth` should get the single-line treatment. A 1200px message with a 549px text width should count as 3 lines and get `duia_zb_liaotian_duoren5`. Messages containing the kou string should always get that drawable. Vertical margins should come out 2dp on screens 480px wide or less and 5dp on wider ones. Compilation confirms no stale references remain.